The downloadable-content base fragment still extends the old support-library Fragment, while the rest of the app, such as the sources dialog, is moving to AndroidX. Until it moves too, its subclasses cannot mix with the migrated fragments. Its subclass hooks for showing sources, confirming deletion and receiving per-track download states are also public, so any code can call them. They should be open only to subclasses. The per-track download-state task should also accept the owning fragment when it is created, as other migrated callers expect.

Right now DownloadableContentFragment imports android.support.v4.app.Fragment and declares showSources, showDeleteContent and updateDownloadedTracks as public abstract. Nothing outside the class hierarchy should need to trigger these. The class is called from its own service-connection and async-task code, and subclasses implement them. I'll switch the import to androidx.fragment.app.Fragment and narrow the three hooks to protected. Subclasses that override them as public still compile, because widening is allowed. Any caller outside the package that invokes them directly through a fragment reference will break, so I still need to search for such calls.

GetDownloadedTrack currently takes only the parent type. Some callers probably want to pass the fragment as well, in the same way the new MovieDataUpdateTask takes its fragment. I'll add a second constructor taking the fragment and the type. It just delegates to the existing one, so the fragment argument is unused for now and the old constructor keeps working. A test should check that both constructors leave mType set the same way. It should also confirm that subclasses compile against the AndroidX base and still receive updateDownloadedTracks with the loaded state map.